The fields in MainActivity that control paging, pull-to-refresh and double-back exit have misleading names. One called "loading" actually means no more pages exist. Another called "loading more" actually means the grid is scrolled to the top. The delayed task that clears the exit flag is named as if it cleared loading state. Readers misjudge the control flow, so these should be renamed to say what they mean.

Today `isLoading` is set true only when the server returns no further albums, alongside the NO_MORE_DATA toast. It is reset to false when a refresh completes, and it gates `loadAlbumList()` in the scroll listener, so it really means "no more data". `loadingMore` is written by the scroll listener as whether the first visible item in either span is position 0, and `RefreshHandler.checkCanDoRefresh` returns it, so it means "at top". `reserved` is a static latch set when the last visible item nears the end of the adapter and cleared by `ResetLoadingRunnable`, so it means a load-more has been requested. `ClearLoadingRunnable` is posted 2000 ms after the first back press and is tied to `exitPending`. I rename these to `noMoreData`, `atTop`, `loadMoreRequested` and `ClearExitPendingRunnable`. I am not restructuring the logic, because the behavior is fine and only the naming misleads.

Every reference has to move together. That covers the scroll listener, refresh handler, response handler, reset runnable, the moved runnable class, and the tests: AppTest's static reset and MainGridTest's wait on the end-of-data flag. Behavior must stay identical. The existing grid test should still pass unchanged apart from the field names, and it still pins down the no-more-data toast after scrolling past the last page.